The account service in the wifi app still imports and calls the string helper under the name `StringUtils` from `br.com.bellalio.wifi.util`. The helper class in that package is now called `StringUtil`, so this file no longer compiles. Building the registration requests for Claro and Net, and recovering an account by CPF/CNPJ, all depend on that helper. The file should use the current helper class so the project builds again. Digit stripping and date formatting must behave exactly as they did before.

`ServiceAccount` uses the utility class in five places. It calls `onlyDigits` to clean `account.cpfCnpj` and `account.phone`. It calls `formatDate` with the pattern "dd/MM/yyyy" to format `account.birthDate`. These calls happen in `createClaroRegistrationRequest`, in `createNetRegistrationRequest`, and in `recoverAccount`, which passes the cleaned document to `accountService.recoverAccount`. All of them go through `StringUtils`, and the helper in `br.com.bellalio.wifi.util` is now `StringUtil`, so the import and every call site have to point at the new name.

The simplest fix is to change the import and the qualified calls to `StringUtil`, with no other code changes. I could keep a `StringUtils` alias class or add static imports, but an alias keeps two names for one thing. Static imports would hide where `onlyDigits` comes from, unlike the rest of the file's style. I'm assuming `StringUtil` keeps the same static signatures for `onlyDigits(String)` and `formatDate(date, pattern)`. That needs a quick check, especially how `formatDate` handles the type of `birthDate` and null values. Other classes that still reference `StringUtils` probably need the same update, and I should search the project for them.

A test should confirm three things. The Claro request gets the document and cellphone with digits only and the birth date as dd/MM/yyyy. The Net request gets the stripped document. `recoverAccount` passes only digits to the service. Inputs with punctuation, such as a formatted CPF or phone, make the check meaningful.